Several Robolectric database tests, among them SyncDatabaseTest, ConsultsDatabaseTest and SyneMexDataBaseTest, each declare their own set of native-library shadows from HostNatives. Each new database test has to copy that list or it fails. The shadows should apply to these tests without any per-class declaration.

Right now SyncDatabaseTest carries a class-level @Config that lists three shadows: HostNatives.ShadowReLinker, HostNatives.ShadowNDKHelperImpl and HostNatives.ShadowSupportOpenHelperFactory. ConsultsDatabaseTest and SyneMexDataBaseTest repeat the same annotation. The shadows are probably there so the Room databases, which likely use a native or encrypted open-helper, can be built on the JVM. I want that configuration to live in one shared place, such as a project-level robolectric.properties or a common setup, instead of in every test class. Then I can drop the @Config annotation and the imports for HostNatives and Config from each class.

This only works if the shared configuration really covers these test source sets. I still need to confirm that it exists and is picked up. Otherwise the tests will try to load the real native libraries and fail. The test bodies stay untouched, including the Dispatchers.IO use. Running these three test classes unchanged is the check that the shadows still apply.